When a user taps the unlock advert from the home screen and no launcher advert was shown first, the show and click records for that advert never reach the advert server. They should be uploaded so the advert reporting is complete.

Today the home activity does not subscribe to the event bus, so it ignores code 10014. That event is posted when the unlock advert dialog stops, or when a launcher advert screen that was not the launcher stops. Whatever uploads the stored show and click records on that event is probably only alive on the launcher advert path. When the app goes straight to home, nothing uploads them. I will have the home activity opt in through bindEvent and, on 10014, call mPresenter.onShowAdvInfo and onClickAdvInfo. That presenter already exists here, so I reuse its upload logic instead of adding a separate upload inside the dialog. I keep the super.onReceiveEvent call and treat a null event as a no-op.

The show record also looks wrong on its own. UnlockDialog stores showTime as a seconds value while the end time written in onStop and adverStartTime are in milliseconds. I will set showTime from System.currentTimeMillis so all three use one unit.

For the test I want to pin down the full path. It sets a default building, opens home with Bluetooth enabled, taps the unlock advert, and checks that the server holds a show record and a click record for position 21. The test needs LockServicesTest.enableBluetooth, so that method has to become public.